On the limited interactions settings screen, the "time left until reminder" text is not guaranteed to use the same notion of "start of today" as the new reminder date picker and the request that turns the limits on. A reminder picked as "in 1 week" should read as one week, not drop to a count of days. Bring this screen in line with the shared helpers the rest of the settings code now uses, for the day start, the scrolling view, the link colour and the arguments, so that it keeps building and behaves as before.

Today `getReminderDateText` subtracts `ScreenHelpers.getTodayStartEpochSeconds()` from `reminderDate`. It then divides by 604800 as a whole-number division before the float cast, so any partial week is dropped and anything under seven days falls through to the day count. The new picker builds its choices as the local day start plus 1, 3, 5, 7, 14 or 28 days of 86400 seconds. The click listener that turns the limits on sends `ScreenHelpers.getLocalDayStartSeconds()` as the start. Both of those use the local day start, so the countdown should subtract that same value.

I haven't confirmed whether the old helper returns exactly the same instant as `getLocalDayStartSeconds`; that still needs a look. If the two ever differed by even part of a day, a date chosen as seven days out could come to just under 604800 seconds. It would truncate to zero weeks and show as days. Using one helper for all three places removes that risk, rather than relying on two helpers that are meant to agree. I'd rather switch the call site than keep the old name as an alias, because a second "today" helper is how this kind of drift starts.

The rest of the fragment has the same problem: it reaches into helpers the project is moving away from. `onCreate` reads the `mArguments` field directly. I'll use `getArguments()` instead, which is the public accessor and doesn't depend on the field's visibility. `Preconditions.checkNotNull(argBundle)` stays as it is, so a missing bundle still fails right away. In `onViewCreated` the list view is fetched through `ListFragmentHelpers.getListView`; I'll take it from `SessionUtils.getScrollingView`. The padding of `row_text_padding` top and bottom and `setClipToPadding(false)` stay the same, so rows still scroll through the padded area. In both description branches, the one with the inline link and the one with a trailing tracked link, `ScreenHelpers.getLinkColor` becomes `getFragmentLinkColor`. The colour still goes to `DescriptionLinkListener` or `TrackedClickListener` as before.

The item lists in `refreshItems` and the placeholder setup in `onViewCreated` are declared as `AbstractCollection`, while `ViewUtils.newArrayList()` produces a list. Declaring them as `ArrayList` matches what is actually built. That should matter if the header and row helpers take a list type rather than a general collection; I'll check their signatures. It changes nothing at run time: `ThreadSectionHeaderRow.addHeader` and `items.add(placeholder)` behave the same.

Other changes come with this. The import of `java.util.AbstractCollection` goes and `java.util.ArrayList` comes in. I also need to confirm that `SessionUtils.getScrollingView` and `ScreenHelpers.getFragmentLinkColor` accept this fragment type. Any other callers of the old day-start helper probably deserve the same review, since the picker and the request both depend on the local day start.

A test should set `reminderDate` to the local day start plus 7, 14 and 28 days and check that the text reads 1, 2 and 4 weeks. With 1, 3 and 5 days it should read days. The existing comment's case of 10 days should still give one week. It should also check that the view gets the expected top and bottom padding with clipping off, and that a fragment created without arguments still fails at the precondition.